Two things go wrong in map scripts. When a script adds or removes an entry from one of the lists it updates, the message reads "name: +n" or "-n" but looks the name up in the item name table, so the wrong name appears. And when the player steps onto a cell whose script pans the camera, the step is cut off partway and the pan misbehaves. Messages should name the right thing, and the step should finish before the pan plays out cleanly.

The inventory opcode builds its message from GameData.itemNames[nameId - 1], but the lists it touches here, memberHp and memberMp, are probably the party roster rather than items, so the name should come from GameData.monsterNames. That is a one-line lookup fix. I still need to check that nameId indexes that table the same way in both branches.

The pan, opcode 29, sets player.moveState = 1 as soon as the opcode is set up. A scene cell triggers its script while the step onto it may still be running, so the player is often off the grid at that point. Forcing moveState then cuts the walk short, which leaves the player between cells. I'll stop touching moveState during setup and set it in the per-frame update instead. While !player.isAligned(), the update does nothing, so the step can end. After that it sets moveState to 1 while moveRemaining > 0 and to 0 once the pan is done, which keeps GameController from centring the camera on the player mid-pan. A test should step onto the scene cell and check three things: the camera reaches the map's right edge but goes no further, the player ends on a whole cell, and control returns to the player afterwards.